The message list code stores values in single-use local variables before passing them on, which makes the binding and model-building code longer than it needs to be. Tidy it so each value is read where it is used, and keep the behaviour exactly as it is.

In MessageListAdapter's bind code, the content string is held in a local only to go straight into Html.fromHtml. The result of getCheck() on the context cast to MessageActivity is held in a boolean only to drive one if/else on cbCheckAll's visibility. The presenter does the same thing in its loop: it copies id, time, content, title and isRead into locals and then builds a MessageModel from them. I can inline all of these without changing order or meaning. The cast still runs once per bind and still throws if the context is not a MessageActivity, as the comment warns, and I leave that as it is.

The one real risk is argument order in the MessageModel constructor. The earlier call passed id, title, content, time, isRead, so when I inline I must pass getGmtDatetime in the time slot, not swap it with content. A quick check is that a mapped model keeps its title, content and time in their original slots.